Introspecting Clock's BeanInfo fails to describe the alarm event set. Builders should see one "alarm" event set that uses ActionListener. This matters because beans tools need it to wire listeners to the alarm, and Clock already has add and remove methods for ActionListener.

ClockBeanInfo.getEventSetDescriptors builds an EventSetDescriptor with the set name "actionPerformed". The convenience constructor derives the add/remove method names from the set name, so introspection looks for addActionPerformedListener and removeActionPerformedListener on Clock. Clock only defines addActionListener and removeActionListener taking an ActionListener. The lookup therefore probably throws IntrospectionException, and the alarm event set is not described. The fix is to name the set "action" so the derived names match. The listener method stays "actionPerformed" and the display name stays "alarm". I also need to update the comments that say which names introspection expects. I prefer this over the longer constructor that takes explicit method names, because renaming keeps the descriptor conventional.

A test should get BeanInfo for Clock, stopping at Clock's superclass. It should assert exactly one event set, with display name "alarm" and listener type ActionListener. It can also cover the property descriptors and the icons.